In the installer's status page class, a couple of local variable names are confusing. The panel that holds the status text, a spacer and the progress bar is called `Temp1`, which says nothing about its role. The helper used to copy dcomdb.dll from the CD is named `fileUtilts`, a misspelling. Please give these locals clear, correctly spelled names so the setup code is easier to read and maintain. Behaviour must stay exactly the same: same layout, same colours, same file copy.

In `setupStatus`, a `JPanel` named `Temp1` is created with a `GridLayout(3,0)` and given a white background. It is filled with `statusinfo`, an empty `JLabel` and `progressBar`, then added to `progressPanel`. The name reads like throwaway scaffolding, but the panel is a lasting part of the UI: it is the status-and-progress strip. I'll rename it `statusBarPanel`, which says what it holds. Further down, the `FileManipulationUtils` built around `Au_oms_LogObject` is named `fileUtilts`, which is just a typo. It becomes `fileUtils`.

Both are locals inside method bodies, so no other file can refer to them, and nothing outside this class needs to change. Within the class I have to catch every use. For the panel that means the declaration, the `setLayout` call, `setBackground`, the three `add` calls and the `progressPanel.add` call. For the helper it means the declaration and the `copyFile` call. I should check that neither new name is already declared in those scopes, to avoid shadowing or a clash. Other vague names nearby, such as `tempLabel3` and `tempLabel4`, could get the same treatment, but I'm keeping this change to the two names that were raised.

No logic changes. Component order, layout and background colour stay the same, and `copyFile` still gets `Prirato.PriratoCD + "\\app\\dcomdb.dll"` and `Prirato.OMDBFilePath`. A clean compile is the main check that no reference was missed. A quick manual look should confirm the status text and progress bar still stack in the same order on a white background.